The listener classes for the floating chronometer window and the main activity take their target as an untyped `Any`. Every branch then casts it, and most branches bind the cast to a local that is never read. This leaves unused variables, redundant casts and compiler warnings across the listeners. The `kind`-based behaviour should stay exactly as it is, but the code should be cleaner, type-checked at construction, and free of these warnings.

In the animation update listener, the `target` property is declared as `Any`. Each `when (kind)` branch begins with `val fw = target as FloatingWindow` and then reads `target.prefs`, `target.backgroundLayout`, `target.hoursView` and so on. Those accesses compile only because the cast smart-casts `target`, since it is a private `val`. So `fw` is never used in this file. It exists only to trigger the smart cast. The code is correct, but every branch yields an unused-variable warning.

The fix I prefer is to declare the constructor parameter as `FloatingWindow` and delete the per-branch locals. Then the type is checked once, where the listener is constructed. The branches still compile because `target` is already the right type. The other option would be to keep `Any` and switch the body over to `fw`, but that keeps a cast in every branch that can fail at runtime for no gain. A caller passing something other than a `FloatingWindow` would now fail to compile rather than throw when a listener fires. I still need to check the construction sites to confirm they all pass the window itself.

The click listeners have the same pattern: `FloatingWindowClickListener` with `fw` and inline `(target as FloatingWindow)`, and `MainActivityClickListener` with `activity`. They get the same treatment. The remaining redundant casts in `FloatingWindow` and `MainActivity` are worth tidying too. A test only needs to confirm that each `kind` still applies the same preferences and visibility changes. No behaviour should differ.